The parser reads each element's description line by bare numeric positions: position 0 for the element type, 1 for the name, 2 for the number of inputs. These same literals are repeated across every gate case, the nested-network case and the source branch, so a reader has to know the line layout by heart to follow the code, and any change to the layout means hunting down every occurrence. I want those field positions to have meaningful names so the parsing reads clearly. Parsing behaviour must stay exactly the same.

Right now the parser splits a description line into the array `opis`. It looks up `opis[0]` among the keywords in `elementi` ("src", "not", "and", …, "net") to get `ind`. Each branch of the switch then builds an element from `opis[1].charAt(0)` as the name. Every gate except the inverter also takes `Integer.parseInt(opis[2])` as its input count, and `Fenretix` takes a further count from `opis[3]`. The source case, `Izvor`, is handled in an else branch and likewise uses `opis[1].charAt(0)`. `pocetak` records where the remaining fields start: 2, 3 or 4, depending on the element.

The problem is readability and fragility, not behaviour. The numbers 0, 1 and 2 mean "type", "name" and "input count", but that is only implied. They appear in eight or more places. If the line format gains a field, or a reader wonders why the inverter skips index 2, nothing in the code explains it. I'll introduce named positions in `Parser` itself: `TIP` for the type, `IME` for the name and `BR_ULAZA` for the input count. They are static final ints with the values 0, 1 and 2, and I'll use them everywhere these fields are read. A dedicated header class, or a helper that parses the common fields once, would also work. But that restructures the switch for a cosmetic goal, and plain constants keep the change mechanical and easy to review.

I'm deliberately leaving `opis[3]` in the `Fenretix` case and the `pocetak` offsets as they are. The fourth field belongs only to the network line, and the offsets describe where connection data begins. Expressing those relative to the new names is a separate question. The constants must equal the old literals exactly. Otherwise the wrong field becomes the name or gets fed to `parseInt`, which would either throw or silently mis-size a gate. They should also be declared before anything that might use them statically.

A test should check that the behaviour is unchanged. It should parse one line of each kind, "src", "not", each binary-style gate and a "net" with a nested body. For each, it should assert the element's class, its name character, its input count and the delay where one is given. Parsing a small complete network before and after the change should produce identical results. A malformed input count should still fail the same way as before.